The Hilt base class for SignLinkRevokingActivity does not build. It refers to types and methods with unclear short names, such as uf.a_2, wf.b_2, e.b_2, tf.a_2 and f_2, that do not match anything the project depends on. SignLinkRevokingActivity and the other feature screens and view-model factories need to build against the real Hilt, Dagger and AndroidX APIs. The generated base must compile, keep its current injection and saved-state behaviour, and let SignLinkRevokingActivity extend it directly so the screen gets its dependencies at runtime.

Today Hilt_SignLinkRevokingActivity has the right structure but the wrong vocabulary. It registers a context-available listener that calls inject() once, guarded by the injected flag. It lazily builds a component manager with double-checked locking on componentManagerLock. It sets up a saved-state handle holder only when the application qualifies, and clears that holder in onDestroy. Every type it touches has an unclear name: the listener is e.b_2 with a method a, the manager is uf.a_2, and the holder is f_2 with methods a, b and c. The view-binding bound is s7.a_2, and the cast helper is wf.d_2.a. None of these resolve, so the class cannot compile, and SignLinkRevokingActivity cannot extend it.

The fix is to name the real types. The listener becomes androidx.activity.contextaware.OnContextAvailableListener, with onContextAvailable(Context). The manager becomes ActivityComponentManager, which is what createComponentManager and componentManagerImpl return. The holder becomes SavedStateHandleHolder. Its unclear calls map to clear(), isInvalid() and setExtras(getDefaultViewModelCreationExtras()). The view-model factory goes through DefaultViewModelFactories.getActivityFactory, and the cast in inject() uses UnsafeCasts.unsafeCast. The VB bound becomes androidx.viewbinding.ViewBinding, which is what BaseViewBindingActivity probably expects. That bound still needs a look.

I am not tempted to keep one type everywhere, even though the current code uses wf.b_2 in three roles. It is the interface the class implements, the return type of componentManager(), and the type the application is tested against. In Hilt these are different types. The activity implements GeneratedComponentManagerHolder. componentManager() returns GeneratedComponentManager<?>. The application check in initSavedStateHandleHolder tests instanceof GeneratedComponentManager. Folding them back into a single type would either fail to compile or test the application against the wrong interface. The comment above that check will still say "GeneratedComponentManagerHolder" once I apply the same find-and-replace, so its wording deserves a second pass. I am also not adding local shim classes under the short names, because that would hide the mismatch instead of resolving it. The uf.f_2 import goes away.

Edge cases stay as they are. If the application is not a GeneratedComponentManager, savedStateHandleHolder stays null and onDestroy skips clear(). setExtras is only called when isInvalid() reports true. The injected flag is set before the injector runs, so a throwing injection is not retried. The second null check under the lock still keeps two racing threads from building two managers.

Other code has to move with this. SignLinkRevokingActivity must extend Hilt_SignLinkRevokingActivity<ActivitySignLinkRevokingBinding> instead of BaseActivity. Its companion start() switches to the startActivityCompat extension with an explicit intent parameter. Hilt_SignDetailActivity gets the same renames. The view-model factories, such as SignDetailViewModel_Factory and RevokeSignViewModel_Factory, and the KeyModule provide factories need to implement dagger.internal.Factory with a concrete type argument. Their provider fields become dagger.internal.Provider, wrapped via Providers.asDaggerProvider. Other generated classes probably share the same unclear names and need the same treatment.

A test should first pin down that the module compiles with SignLinkRevokingActivity extending the Hilt base. An instrumented test should then launch the activity under a Hilt test application and assert that its injected fields are set by the time onCreate returns. A second case should use a plain application and check that onDestroy completes without touching a null holder. It is also worth asserting that getDefaultViewModelProviderFactory yields a factory able to build the activity's Hilt view models.